The model classes annotate their JSON keys with JsonField from a json package. We want them to use Gson's field naming so that JSON mapping works with Gson. ReplyDM's id, date and description must still map to the keys "id", "date" and "description". Parcel behaviour must not change.

ReplyDM is a Parcelable data class with three nullable constructor properties: a private id, plus date and description. Each carries JsonField with a key equal to its name. The KDoc says it parcels id, date and description, and createFromParcel reads them back in the same order. The same JsonField to SerializedName swap is happening across the other model classes, such as EvaluationDM, which nests ReplyDM. So ReplyDM has to move too, or the nested reply would not be read under Gson naming. Only the import and the three annotations change. The keys stay identical, and writeToParcel and createFromParcel are left alone.

I keep the annotations unprefixed here, as EvaluationDM and Reply do. BadgeDM instead uses field:SerializedName. I should check that Gson actually sees the annotation on the backing field when no use-site target is given. If it does not, each key should be pinned with field: as BadgeDM does.

A test should deserialize a reply JSON into ReplyDM and confirm that all three values, especially date, arrive. Whether Date parsing works probably depends on how Gson's date format is set up elsewhere, which I still need to check.